The base page that most screens extend no longer builds. The helpers, managers and events it uses have been renamed and moved to other packages, and the shared EventBus now comes from the standard greenrobot package. The page still points at the old names, and its `@Subscribe` annotation and `EventBus` come from a different package than its `ThreadMode`. I want the page to build against the current classes and to behave exactly as before: network banner, quick-match popup, error toasts and the restart event. It also has to share one event bus with the rest of the app so its subscribers keep receiving events.

Right now the page calls a set of helpers by their old, unprefixed names: `ZyBaseAgent`, `KBaseAgent`, `NetWorkUtil`, `PermissionAgent`, `SystemUtil`, `ConfigValue`, `CallPageManager` and `SoftKeyBoardManager`. It also uses the events `QuickCallEvent` and `RestartAppEvent`, and imports `CacheData` and `ToastUtil` from the chat utils package. Apart from `CacheData` and `ToastUtil`, those classes now live under Belvetia-prefixed names, and several sit in different packages. Examples are `BelvetiaSoftKeyBoardManager` in the chat base manager package, `BelvetiaNetWorkUtil` in the base common utils package, `BelvetiaRestartAppEvent` in the app common event package, and `CacheData` under the zysj data package. The old imports no longer resolve, so the page fails to build, and so does every screen that extends it.

The event bus needs more care than the renames. `EventBus` and `Subscribe` currently come from a `talnobex.org.greenrobot.eventbus` package, while `ThreadMode` already comes from plain `org.greenrobot.eventbus`. That mix is probably why the annotations fail now, because `threadMode = ThreadMode.MAIN` has to match the type the annotation declares. It also matters at runtime. Registration in onCreate and unregistration in onDestroy depend on `useEventBus()`. `onNetWorkError` and `restartApp` only fire if the page registers on the same bus that posters use, and if that bus reads this `Subscribe` annotation. Other helpers, such as the dynamic like helper, are switching to `org.greenrobot.eventbus.EventBus`, so I point all three imports at the standard package.

I could add thin aliases under the old names so this file stays untouched. I prefer to update the references directly. Aliases would leave two names for each helper and could end up pointing at the wrong package. The Kotlin device helper imports with `as` aliases, but Java has no import aliasing, so here I use the new names at each call site. `BelvetiaSystemUtilAeebcbcb` has an unusual name, and the reason for it is unclear. It still looks like the class that provides `getWidthPx`, so I use it as is. `PageManager`, `AppUtils` and `Constants` keep their current imports.

Behaviour has to stay exactly the same. The network banner is still added in setup when the connection check fails. onResume still re-runs `checkNetwork` with the current state and caches the activity and the call page. onPause still clears `Constants.isOnMyBasePage` and removes the soft keyboard listener. The quick-match popup still posts its call event only when the permission state is 1 and `useEventBus()` is true. The popup also still auto-dismisses through the delayed handler if `windowManager` is not null. Toasts in `onNetWorkError` still fire only for server types 0 and 4, with the fixed text for 502. The window width calculation still subtracts `dip2px(92)` from the screen width.

Other files need a look for the same reason. Any code that posts `QuickCallEvent` or `RestartAppEvent` has to post the Belvetia-named classes instead, or `restartApp` will never be called. Any other class that still imports the `talnobex.org.greenrobot` EventBus needs to move to the standard one, or events will split across two buses. Subclasses that override `useEventBus()` or rely on these helpers probably need the same import changes.

A test should first confirm that the page and its subclasses compile. Beyond that, it should show that posting a `BelvetiaRestartAppEvent` on the default `org.greenrobot` bus reaches a registered page's `restartApp`. It should check that a `NetWorkErrorEvent` with code 502 produces the restart toast when `SERVER_TYPE` is 0 or 4, and no toast otherwise. It should also check that resuming while offline shows the error banner.